Each view holder for list rows, starting with the delivery order input row, leaves it to the calling adapter to inflate its layout. That repeats boilerplate and invites mistakes with the parent and attach arguments. Each holder should offer one standard way to build itself from a parent ViewGroup.

Today DeliveryOrderInputViewHolder only has a constructor that takes an already inflated ItemDeliveryOrderInputBinding plus a Function2 listener. It passes binding.e to super and stores both. Whoever creates it must get a LayoutInflater and call inflate correctly. If parent is dropped, the row loses its layout_width and layout_height from the XML. If attachToRoot is true, RecyclerView fails, because the view already has a parent. I'll put a static factory on the holder, since the holder already knows its own binding class.

The factory takes the parent and the listener, inflates with parent and false, and hands the result to the existing constructor. The constructor stays public, so current callers keep working. The same factory goes on the sibling holders. The adapters' onCreateViewHolder methods should probably move to the factory, but each one still needs a look. A test should check that the returned itemView has no parent, has LayoutParams taken from the parent, and keeps the given listener.